The "waits on" notes above the commented-out members of MddTaskRunner no longer say what actually blocks each one. Some notes still list names that probably resolve in the build now, such as TaskSequencer, ken and Gaia. Others name a whole type when only one member of it is missing. None of them separate a type that is absent from one that exists but whose mapping is still undecided. Each note should name only the real remaining blockers and say whether each one is missing or pending, so whoever revives a member knows what to settle first.

Each commented-out member of MddTaskRunner, including invalidate, fetchDirectory, chainTask, the registration helper and two constructors, has a one-line note saying what it waits on, always ending "(not in the build)". That single label now hides two kinds of blocker. Some names are plainly absent. Others, like ResultCallback and SharedFileContinuation, are not missing so much as unresolved, because it is still unclear which class the name should map to. TaskSequencer appears in three notes but probably resolves now, so listing it overstates what stops those members.

I am only going to touch the notes and leave the commented code alone. Reviving a member would drag in the still-absent types, such as InvalidateTask and RunTask, and would not compile. Deleting the notes would lose the record of why each member is parked. So I drop the names that no longer block and narrow broad names to the member actually used. For chainTask that means ShardKey2 and DataProvider.load, and ken comes off. The registration helper keeps RegistrationBuilder and narrows the rest to AccountContext.builder and LifecycleCallbacks.refresh, dropping Gaia. Where a name is ambiguous, I say why. ResultCallback stands for four incompatible classes, so the constructor taking it stays pending rather than missing. FetchTask is pending because its (runner, key, 6, marker) form points at SwitchCallable kind 6.

The second constructor has mixed blockers. StorageManager is not in the build, while SharedFileContinuation is pending, so I mark each one separately instead of giving them one shared label. The KeyValueStore doc is also being reworded to describe the store as the download future map. It should still say that no compiling first-commit line calls a member of it, which matches leaving the constructors commented out.

Nothing here changes behaviour, so a test cannot pin down any logic. What matters is that the file still compiles unchanged. It is also worth checking that every name still listed as a blocker really fails to resolve or is truly ambiguous, so the notes do not go stale again.